Two booking-flow behaviours have no test coverage, and regressions in them would reach users silently. On the course booking screen, if a learner picks a time on one day and then switches to a day that has a single slot, pressing PROCEED should ask them to pick a time, not open a dialog carrying the old choice. This should hold both when the earlier choice was the day's second time and when it was the learner's own already-booked slot. In a group booking's member editor, tapping remove twice quickly on a pending learner should leave that learner gone from the pending list.

The booking tests drive pickers through a helper, `pick(View, String)`. It taps the field, grabs the latest popup window, and sets its `NumberPicker` to the index of a given label. A null label means the first entry. That works for dates, whose labels are easy to build with `seedDay`. It is awkward for times, because the case I need is "the second time on 2027-02-03", whatever that label reads. I want to select by position without hard-coding a formatted time string that could change with the seed or locale.

So I am splitting the helper. The popup handling moves into a private `choose(View, ToIntFunction<String[]>)`, which receives the picker's displayed values and returns the index to set. The existing `pick(View, String)` keeps its behaviour, the label's index or 0 for null, by passing that lookup as the function. A new `pick(View, int)` just returns the index. I prefer this to copying the touch, popup and confirm sequence into a second method, because that would leave two places to fix if the popup layout changes. It needs an import of `java.util.function.ToIntFunction`. One edge case: if a label is missing, `indexOf` still yields -1 and hands it to `setValue`, exactly as before.

Both date-switch scenarios end the same way, so a shared `proceedOnAnotherDay` helper does the common part. It resets `ShadowDialog`, picks 2027-02-17, which the seed probably has with a single slot, and clicks `R.id.book`. Then it asserts that `ShadowDialog.getLatestDialog()` is null and waits for "Please select time to continue." The reset matters: an earlier step could have shown a dialog, and I only want to catch one opened by this PROCEED. Asserting that no dialog appears, and not only that the prompt appears, is what catches the app carrying the previous day's time into a confirmation.

The first scenario signs in as Ada, opens First Aid at 420.00, picks 2027-02-03 and then index 1. That is the second time, so the stale selection sits at a position the single-slot day does not have. The second signs in as Ben, at 256.00, picks 2027-02-03 and the first time, and waits for "Already booked on" to confirm it is his own slot. That covers the other route by which a time might stay selected. Whether the app already handles both correctly still needs a look when the tests run.

The double-tap test signs in as Ben and opens the group booking whose row reads "1 of 2 invited learners have accepted". It waits for "Processing", opens `edit_members`, switches to `pending`, and finds Ada Park's `remove` button. It calls `performClick` on that one view twice in a row with no pump between, then pumps 500 ms. The test then asserts that the pending list's shown text no longer contains "Ada Park". Holding the view reference across both clicks is intentional: it mimics a second tap landing before the list refreshes.

What the tests pin down are outcomes a user can see: no dialog and a time prompt after switching days, and the learner gone after a double tap. The removal test does not check how many requests reach `BackendStandIn`. If "once" should also mean a single backend call, that would need a separate assertion. I am leaving it out for now.